Two small bugs in HTDActivity. The on-screen location debug log never sheds its oldest line cleanly, because a leading newline is left behind each time it is trimmed. Also, when the app picks up the system brightness, the stored local brightness comes out wrong. Both should behave correctly.

When locationDebugLog grows past 50 characters, the code finds the first "\n" and keeps the substring starting at that index. That start position is the newline itself, so the trimmed log always begins with an empty line, and the next trim finds that same newline at position 0. In effect nothing more is dropped once this happens. Starting one character past the newline removes the whole first line. If no newline exists, indexOf returns -1 and newLine + 1 becomes 0, which keeps the full string instead of throwing. That is probably better than the current -1 start index, which throws.

The brightness code reads l_SystemBrightness, divides it by 100.0f and saves the result as _LOCAL_BRIGHTNESS_. The Android system brightness setting runs from 0 to 255, so dividing by 100 gives values above 1 for a normal window brightness fraction. Dividing by 255.0f maps the full range onto 0–1. Tests should check that a log with two lines drops only the first, and that a system value of 255 is stored as 1.0.